The view binding classes, LoginFormBinding among them, inflate layouts and look up child views by bare integer literals such as 2131558472 and 2131362583. Nobody reading the code can tell which layout or view is meant. The code also breaks silently when resource IDs are regenerated or shift, so a lookup fails or finds the wrong view. The bindings should refer to their layouts and view IDs by their symbolic resource names, so that they stay correct across builds and can be read and maintained.

LoginFormBinding.inflate currently passes the literal 2131558472 to inflater.inflate. bind then walks a fixed sequence of hardcoded IDs: 2131362583, 2131362819, 2131363096, 2131363431, 2131363493 and 2131363526. It resolves each one with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. These numbers are only valid for one particular generated R table. If resources are added or reordered, they can point at the wrong layout or view, and the compiler cannot catch it.

The fix is to import the app's R class, com.teltario.fjsh.R, and use the named constants for each value. The layout becomes R.layout.act_quickly_reply_add. The IDs become R.id.ivBarBack, loadingView, replyContentEdit, tvBarTitle, tvLimit and tvSubmit, keeping the order of the current lookups. Mapping numbers to names has to be done carefully against the resource table, because a wrong name still compiles. Apart from loadingView, the field names here (logoImage, inputField, hintText and so on) don't match the resource names, so they give no independent check. I keep the variable names, the lookup order and the attachToParent handling as they are, so which view the missing-view error reports stays the same.

Other bindings need the same treatment, HeaderRollBinding and HomeTabsBinding for example. Some of them, like BannerItemBinding, HomeTabBinding2 and CountdownBinding, use R.layout without an R import in their hunks, so I still need to check whether R resolves there. A test should inflate each binding against its real layout and confirm that bind succeeds and every field is non-null and of the stated type.